Screens hosted in the shared fragment base class can ask to refresh after returning from a print, but not to close once the print is done. Screens now run standalone in their own activities, so they need to close after printing and to know whether they are currently resumed.

ZCFragment today only carries refreshAfterPrint, with a getter and setter, so a fragment that launches a print can reload itself on return. With reports, pages and dashboard options now each living in their own activity (ListReportActivity, PageDisplayActivity, DashboardOptionsActivity), some flows want the screen to go away after the print comes back instead of refreshing. I am adding a second flag next to the first so both are kept in the same place and the subclasses that consult refreshAfterPrint can probably check finishAfterPrint the same way.

Deciding when to act on that return, and not acting while the fragment is stopped or not visible, needs a reliable foreground indicator. I track it myself: set true after super.onResume and false before super.onPause. This keeps it exactly between those two callbacks and avoids guessing from isResumed in subclasses. Subclasses that override onResume or onPause must call super, which still needs a look. A test should check the flag across a resume/pause cycle and that finishAfterPrint defaults to false.